ItemLoadCallable's fallback branch reaches into Firebase in-app messaging internals (ProtoStorageClient, protobuf Parser) that have nothing to do with this app's item loading. The app should not depend on that library code. Unknown kinds should fail clearly rather than silently call into an unrelated storage client.

Today ItemLoadCallable.call switches on kind. The case shown casts first and second to a DorteTorViewModel task and a MultiItemRecyclerView.LayoutMode and returns DorteTorViewModel.loadItems. Every other kind falls to default, which casts the same fields to ProtoStorageClient and Parser and calls ProtoStorageClient.b. The comment there says the declared IOException comes from that branch. No app path should construct this callable with such a kind, so the default only drags in Firebase and protobuf imports.

I'll make default throw IllegalArgumentException naming the kind and drop both imports. The same cleanup applies to CacheCallable, TagCallable, TodoUpdateCallable and FocusLastItemRunnable. The IOException import and the throws clause may no longer be needed, so I still need to look at whether anything else in call throws it. A test should cover two things: the valid kind still returns loadItems' result, and an unknown kind throws IllegalArgumentException with the kind in its message.